Tokens that Firebase gives the app's push service are not reported to the account server. The next role report after a token arrives should carry it as push_token. Without that, the server has no way to reach the player with push messages.

In AccountTasksTest, after login the test runs SetInfoTask and checks only that the session's RoleInfoBean gets the game role name "Rex". Nothing covers push. A token handed to the app's push service through onNewToken probably ends up nowhere the account layer reads, so the role report that SetInfoTask sends goes out without it. The fix is to have the push service keep the token and have the role report include it. Piggybacking on the role report, instead of adding a separate upload call, keeps the token tied to a known player and role, and the server gets it the next time the game reports one.

I'll drive it in the test by setting up the service with Robolectric.setupService and calling onNewToken with a token that is unique per run. After SetInfoTask, I'll assert that AccountServer.roleReport for the player's id contains "push_token":"tok-<run>". This pins down the JSON field name. It also shows that a token received before the report is the one that goes out. The fake AccountServer probably needs a way to record role reports per player. The StartApp harness also gains push steps and prints the received role report.